The login callback and its sibling network callbacks are written against types and methods with unclear one- or two-letter names (`j.f_2`, `e0`, `n`, `a`, `b`, `h`, `response.a.e`). Nobody can tell at a glance what they implement or call. The 400 path also builds a JSON parser and decodes the error body by hand in about thirty lines. I want these callbacks written against the public Retrofit, OkHttp, Gson and LiveData APIs by their real names, with the same login outcomes as today: the success flag, the error message and the posted result. That makes the code readable, reviewable and safe to change.

Today `LoginCallback` implements `j.f_2<LoginResponse>`. Its two overrides are `a`, which takes a `j.d_2` call and a `Throwable`, and `b`, which takes the call and an `e0` response. It reads the status as `response.a.e`, the body as `response.b` and the error body as `response.c`, and it publishes through `result.h(...)` on an `n<LoginResponse>`. From the shapes, these are probably Retrofit's `Callback`, `Call` and `Response`, and a `MutableLiveData` whose `h` is probably `postValue`. The names say none of that, so every reader has to reverse-engineer them.

The worst part is the 400 branch. It fills several factory lists, reverses them and passes seventeen positional arguments to a `j_2` constructor. The comment beside it says "Parser with default settings", so a plain `new Gson()` should be equivalent. After that it pulls a source from the error body, picks a charset from the content type and falls back to a default when none is given. It reads the source into a string and closes it through an unclear helper `d.e.a.a.b.m`, on both the success path and the throw path. OkHttp's `ResponseBody.string()` already does this: it respects the content-type charset, falls back to UTF-8 and closes the body. I plan to replace the whole block with `errorBody.string()` followed by `gson.fromJson(json, LoginResponse.class)`. The `IOException` catch that logs "No Response" stays, because `string()` can still throw.

I am choosing to use the library types directly rather than add thin named wrappers around the current classes. Wrappers would keep the odd types alive and add another layer without removing the hand-written parsing. The callbacks only need `code()`, `body()`, `errorBody()`, `string()`, `fromJson()`, `postValue()`, and the `onResponse`/`onFailure` overrides that Retrofit dispatches to.

The branching itself must not move. `onFailure` sets `success = false` and "Internal Error" and posts. On a 200 with a body, the code stores the body on the repository and checks `getMessage()` against "Success" case-insensitively. On a 200 without a body, it gives "Internal Error". On a 400 with an error body, it parses that body, sets `success = false` and sets the error message to null. Any other code gives "Internal Error". Every path ends in one `postValue` of `repository.response`.

In the 400 branch the parsed `errorResponse` is not used afterwards. I am leaving that alone in this pass so the only change is the API swap, but it is worth a separate look. If `errorBody()` is null, the branch skips parsing, as it does now.

The same rename has to land in `LoginBasicCallback`, `OrderSubmitCallback`, `OrderActionCallback` and `PositionsSummaryCallback`. There the order callbacks turn a non-200 code into its string as the message, and the summary callback posts only on a 200 with a non-null body. The repositories that declare the result fields, and whatever enqueues these callbacks, probably need their types moved to `MutableLiveData` and Retrofit `Call` as well, so I will check them.

Tests should use fake Retrofit responses and pin each login path:
- a 200 with message "Success" gives `success` true and "success";
- a 200 with a null body gives "Internal Error";
- a 400 whose error body is valid JSON gives `success` false and a null message, without throwing;
- a 400 whose body read fails only logs;
- `onFailure` gives "Internal Error".

Each case should confirm exactly one value is posted.